The mobile part-time tests are harder to read and more brittle than they should be. The job 5 and job 6 tests in ParttimeMobileTest build fixtures by hand and pin details beyond what those jobs are about: the exact entry row count inside the first shown card, and the card row's administrative org id. The job 6 test should create its row bill the same one-line way other fixtures in these tests are made. The tests should check only the visible behaviour of each job, so they stay stable while the batch and entry-import tests grow.

Right now job5BatchBillInApprovalPage keeps a local `bill` only to pass its pk into openInApproval. job6CardsOpenTheirRowBill builds an hdm_parttimeapplybill by hand with Meta.newObject, two set calls and Store.save. The other part-time tests already use a `save(formId, key, value, ...)` helper, probably the static one from PtData. That helper does the same job in one line, so I'll call it with "id" set to the entry row's pk and "mid" set to the batch's pk. I'll also inline `batch(5).getPkValue()` in job 5, because the local variable is never used again.

Two assertions test more than their jobs promise. In job5FewOrNoRows, the point is that four rows hide more_flex, and that zero rows show "员工兼职信息（0）" with no shown forms. Asserting 4 entry rows in the first shown form's model ties the test to how the card copies rows, which is probably not something this test should own. In job 6, the card must open its own row bill. The eid, partperson.name and effectdate checks already show the right row reached the card. Matching aadminorg.id adds nothing and probably depends on how the batch fixture fills that field.

The other checks stay as they are: more_flex stays hidden at four rows, the zero-row count text stays, title_flex stays hidden on the card, and the rowClick on row 1 still leads to the saved row bill. Nothing in the code under test needs to change. The only risk is that the save helper does not honour an explicit "id" key. I should check that it stores the pk I pass, as the import test also relies on when it saves with "id".